The game screen's state fields have names that say nothing about what they hold. `flag` is actually the leave request that menus set: 1 to leave, 6 to save and leave. `phase` holds the selected stage index. `frame` is the current screen: 0 for the sound choice, 2 for the title menu, 3 for play. `running` is the sound choice. Tests and game code that read these fields are hard to follow and easy to misuse. They should carry names that match their meaning, with no change in behaviour.

GameScreen exposes public fields that many classes write directly. PlayingMenu2, TextMenu, OptionsScreen and RobberManager set `flag` to 1 or 6 together with `tick = 4`. PlayingMenu2 stores the chosen stage in `phase`, and RobberManager passes `phase` to MapTables. The tests poll `frame` to see which screen is up. Every one of these readers has to remember what the field really means. The comments already talk about "stage" and "leave", so the names are the odd ones out. I am renaming the fields to `leaveRequest`, `stage`, `screen` and `soundOn`. I prefer that to adding constants or accessors, because the fields are plain public state poked by tests, and a rename keeps each access a one-token change with identical semantics. I also update the PlayingMenu2 javadoc that mentions `game.phase`.

The risk is a missed reference, but Java will flag any leftover use of the old names at compile time. So I update every writer and every test: SaveLeaveTest, StageSelectTest, ShopFlowTest, GameOverTest, TitleTest, StartTest, SavedTitleTest and SaveRulesTest. GameScreen's own loop, and any other reader such as MapTables callers, probably need the same sweep. Nothing new needs testing. The existing tests should pass unchanged in their values: leave request 6 after save-and-leave, screen 2 with tick 0 after the farewell, stage 1 after stage 0's clear, and sound on after choosing "yes". Together they pin down that only the names moved.